StandbyFragment drives the media session through transport-control calls named a() and b(). Its class doc and comments use the same letters. A reader can't tell which call pauses and which resumes without looking each one up. The same calls are spread across several playback classes. Standby should pause playback on entry and resume on exit. The code should say so plainly, with no change in behaviour.

Right now StandbyFragment calls getTransportControls().b() on destroy. It does this when an active session exists and its state is not State.STOPPED. Otherwise it builds a PlaybackStarter. In the resume path it starts the standby timeout from the client config's "standby_ui_timeout_sec". It then calls getTransportControls().a(), but only when mMediaController is non-null. The class doc and the inline comment repeat "b()" and "a()". Those letters hide the intent. From the surrounding logic, b() resumes a session that is still live and a() pauses playback while the overlay is up. So I'm moving to the standard TransportControls names play() and pause(). The other playback classes are being renamed the same way: a() to pause(), b() to play(), c(long) to seekTo(), e() to stop(). Keeping one vocabulary across files is the reason to rename the calls outright instead of annotating them with comments.

The guards stay exactly as they are. That covers the null check on mMediaController, the STOPPED check and the PlaybackStarter fallback. Only the names change. The comments need rewording too, or they would point at methods that no longer exist. A test should pin two things. Entering standby with a controller issues pause(). Destroying with a non-stopped session issues play(), and destroying with a stopped session goes through PlaybackStarter instead.